The order item model has changed: its price is now a nullable value that is no longer a Double, and other fields such as item, sidenotes and the paid/served flags have changed shape too. The overview screen still sums prices as plain Doubles, so it no longer builds. Update it so that each order's price total and the grand total across all orders compile again. They should show the same two-decimal amounts as before, in both the no-bill and the bill cases.

In the third fragment, the order overview sets overzichtTextViewPrice to sumByDouble over orderItems[orderId], reading each item's price directly. It does this in both the NO_BILL and BILL branches. updateGrandTotal does the same over orderItems.values.flatten(). All three sites assume price is a non-null Double. After the model change, price is nullable and is some other type, probably a String, since the second fragment already passes it to java.lang.Double.valueOf. So these lambdas no longer return a Double, and sumByDouble rejects them.

My fix is to unwrap price with !! and call toDouble() at each of the three sites. This matches how the rest of the codebase handles the newly nullable fields: the billing dialog, the adapters and the second fragment all add !! at their access points. I could make the sum skip nulls with toDoubleOrNull and a default, but that would quietly change the totals. That choice belongs to a separate decision, not to a change that only restores compilation. With this approach, a null price throws. So does a price that does not parse as a number, if it is a String. The paid sums use bill.paidAmount and are not touched. The tax is still computed from paidTotal, and the formatting still uses "%.2f" with Locale.US.

Every other caller of the changed model fields needs the same treatment. That includes setPaid becoming an isPaid assignment, isServed() becoming a property, and unwrapping item, sidenotes, bills and map lookups. I still need to check any remaining callers. A test should fix the outcomes: per-order and grand totals for known item prices, rendered to two decimals, in both billing branches.